The social screen fragment no longer builds against the rest of the app. Shared helpers and model accessors were moved and renamed elsewhere: the string helpers now live with the other utilities, the stream callbacks are no longer nested inside the social activity, group rows use a different accessor name, and the analytics call for selected content has a new name. The fragment must compile again and behave exactly as before. Pull-to-refresh must reload every stream, opening a post or photo set must work, and select-content analytics must still be recorded with the same type, id and label.

Right now the fragment imports `SocialStreamCallbacks` as a nested type of `SocialActivity` and `StringUtils` from `app.text`. It reads group data through `getSubgroup(0).getEntry(n)` and reports taps with `AnalyticsTracker.trackSelectContent`. The surrounding code has moved on. `SocialActivity` now reads `firstGroup.getSubgroup(0).getRow(0).bio` and imports `StringUtils` from `app.util`. `BaseMainActivity` already walks sections with `getRow`. So every one of these references in the fragment is stale, and that is the whole cause: nothing is wrong in the fragment's own logic, it just points at names that are gone.

I could add compatibility shims, such as a `getEntry` that delegates to `getRow`, an old `trackSelectContent` kept next to the new method, or a nested alias for the callbacks. That would keep two names for one thing, and the point of the wider cleanup is a single vocabulary. So I update the call sites instead. The imports change to `dk.jaldedex.common.activities.SocialStreamCallbacks` and `app.util.StringUtils`. Both `getEntry` calls become `getRow`, with the same indices 0 and 2. Both analytics calls become `AnalyticsTracker.logSelectContent`, with the arguments in the same order: content type, content id, item label.

Behaviour has to stay the same, so I am careful with indices and conditions. In the refresh path, `streamType == 6` still loops over every group in `socialActivity.socialData.groups` and derives each source type from row 0's `bio`. Every other type still issues a single load. The photo-set intent still carries row 2 of subgroup 0, and the existing comment says that row must exist, so the rename changes nothing there. I still need to check that `logSelectContent` takes the same three strings in the same order, so the content type, id and label don't get silently swapped. Separately, the callback inside `SocialActivity` now sets `s.swipeRefreshLayout`, so the fragment's field probably has to carry that name too. That needs a look in this file. I also need to check that nothing else in the project still imports the nested callbacks type or the old `StringUtils` package.

The first test is that the module compiles. Beyond that, a refresh with stream type 6 should start one load per group, and the source type of each load should come from that group's first row. A refresh with any other type should start exactly one load. Tapping a normal post should log `"social_item_"` plus the platform name, with the matching id and label. Tapping a photo-set post should launch the photo-set list with the info, the row-2 config and the drawer flag false, and log `"social_photo_set"`.